In the news detail screen, tapping the source link when the server sends a link that no installed app can open (for example one with no scheme) should leave the user on the detail screen. Today nothing checks this case. If the tap crashes or closes the screen, the user loses their place. We want a test that pins down this behaviour.

The flow tests already open the first news item with openFirstNews after TestServer.signIn, then tap parts of NewsDetailActivity's binding and check what starts. The source link sits behind binding.valueOne. The server's source link has no scheme, so no activity on a real device would resolve the view intent. By default Robolectric's shadow application accepts any startActivity, so this failure case can never surface. Turning on checkActivities(true) on the shadow of the Application from ApplicationProvider makes an unresolvable intent throw, the way a device would. Whether the click handler catches that throw, or checks resolution first, still needs a look in the activity code. The test pins the outcome either way.

The assertion I want is that detail.isFinishing() stays false after the tap. That covers both a crash, which would propagate out of TestServer.click, and a handler that calls finish on failure. I won't assert on a toast or on startActivity, because that would tie the test to one handling choice. It needs new imports for Application, ApplicationProvider and assertFalse, and no other file has to change.